When a trip is synced and the local copy has no points of interest, none of the web copy's POIs are brought in. They should be queued as new, so that syncing an empty local trip gives it the server's POIs and does not leave it empty.

In the merge loop, each web POI from enWeb is checked against every POI in tripFromLocal.getPoints(). By the comment, a web POI goes into pointsToAdd only after the last local POI has been compared and none matched. That decision sits inside the inner loop over tripEn. When the local trip has no points, the inner loop never runs, so no web POI is ever queued. The empty case is the one where every web POI is surely new.

The fix I want is small. Before the inner loop, I check whether tripEn has no elements, and if so I add the web POI with addElementSorted and the same comparator. The existing match logic stays as it is. I'll update the comment to name both cases. A test should sync a trip whose local point list is empty against a web trip with several POIs, and check that all of them land in pointsToAdd in comparator order. A non-empty case should still behave as before.